When the screen that launched a fapiao share goes away mid-share, the share coroutine should stop along with its scope. Today a cancelled share is swallowed as an ordinary failure, so the coroutine carries on and may show a "share failed" toast the user never caused. Only genuine failures should produce that toast.

In launchShare, the block runs inside withContext(Dispatchers.IO), wrapped in a try that catches every Exception and maps it to false. The false result then flows into the single "share failed" toast, which is shown after withContext returns, back on the scope's dispatcher. The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled, the catch-all turns cancellation into a normal false result and the coroutine keeps running to the toast instead of finishing as cancelled.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. I prefer this to narrowing the catch to particular exception types, because the point of the catch-all is that any share failure gives exactly one toast. I'll also update the KDoc so it states that cancellation is rethrown. A test should check two things: cancelling the scope while the block is suspended shows no toast and leaves the job cancelled, and an ordinary exception thrown by the block still shows exactly one failure toast.